The yield cut-size overview screen has two problems with its 60-second auto-refresh. First, each refresh calls the yield service under the "GetStockDetail" tag, which looks copied from a stock screen, so replies are probably handled wrongly. Second, the refresh keeps running while the screen is paused, even though replies can't be received then. Refreshes should carry the correct yield tag and run only while the screen is visible.

Today m_Runnable builds the GetYieldProductionMain URL and calls MyUtilities.StartWebService with the tag "GetStockDetail". It then reposts itself on mHandler every 60 seconds, so after the first post it repeats indefinitely. The receiver WSCaller is registered in onResume and unregistered in onPause, and the existing comment says broadcasts sent while paused are lost. So while paused, the loop still fires calls whose replies nobody receives, and the progress dialog stays up until the timer closes it. The tag looks like a leftover from a stock screen. I'll change it to "GetYieldDay". I still need to check that the receiver's dispatch handles that name.

I'll tie the loop to the resume/pause lifecycle, the same way the receiver is tied. In onResume I call removeCallbacks(m_Runnable) and then postDelayed with 60 seconds, so resuming never stacks a second chain. In onPause I remove the callbacks. I still need to look at wherever the loop is first started, probably onCreate, so that it doesn't queue a duplicate alongside onResume's post. A test should check that no web call fires while paused, that exactly one chain runs after several pause/resume cycles, and that the request carries the "GetYieldDay" tag.